The canvas code and its base scene class are hard to read and maintain. They are full of bare numbers whose meaning the reader must look up: command types, thread priority, the draw anchor, character codes. They also carry casts that do nothing, locals that are always zero or never read, and imports that are no longer needed. I want this cleaned up so each value says what it means and the dead pieces are gone. Behaviour must stay exactly the same: the same commands, timing, drawing, URL strings and text parsing as now.

The game canvas passes raw integers where MIDP has named constants. The menu commands are built with types 1, 4, 3, 2 and 7, which are SCREEN, OK, CANCEL, BACK and EXIT. The pause path calls setThreadPriority(1), which is Thread.MIN_PRIORITY. Images are drawn with anchor 20, and one comment has to explain that this is TOP | LEFT. Text parsing compares bytes against 13, and encodeName builds letters from 97. The base class compares against 94 for '^'. Each of these numbers has an exact named or character-literal equivalent, so I can swap them one for one and the values do not change.

Anchor 20 is the one place where I can reuse something already in the code. The base class has a static drawAnchor set to LEFT | TOP, which is 4 | 16, so it equals 20. Using it in both drawImage calls keeps one definition of the anchor. It also makes the comment unnecessary. While I'm in that class, I'll replace the fully qualified Graphics names in the initializer with the short name.

Many casts do nothing. The (MIDlet) casts on midlet.getAppProperty probably are redundant because the field is already declared as a MIDlet or a subclass. I still need to confirm that declaration before I drop the casts and the MIDlet import. Several other casts are redundant too:
- (long) on 80 - delay: the int widens by itself.
- (short) on the byte levelSlot: it widens into the short arrays.
- (int) around spawnSprite and around readByte and readShort.
- The Object cast on the byte array passed to resizeArray.
- The InputConnection and Connection casts on an HttpConnection, which already has openInputStream and close.

In the id decoding, (byte)(int)(id >> 56) gives the same low byte as (byte)(id >> 56). Also, (int)(id & -1) is just (int) id, because masking a long with -1 keeps every bit.

Then the dead locals:
- time0 is never read.
- file is an empty string appended to six labels.
- xt and yt are always zero, and they are subtracted in every transition setClip.
- x and ty in the scroll update are always zero.
- b in the text layout is unused.
- seperatorCount is a constant 1.

Each one can be folded into its literal value or deleted. Shifting by zero in the createImage call is an identity, so it goes too. The Connection and InputConnection imports in the base class go once their casts are gone.

I am choosing not to add new named constants of my own for things like the 80 ms frame floor or the CR-LF handling. The aim is readability without new surface. Where MIDP or the existing drawAnchor already provides a name, I use it. Otherwise the literal stays with its comment. Edge cases to watch:
- Character literals in byte comparisons: data[i] == '\r' promotes both sides to int exactly as 13 did.
- Char arithmetic: 'a' + nibble is an int before the (char) cast, the same as 97 + nibble.
- The two commands labelled assetNames[68] keep their distinct types and priorities.

A test should show that nothing observable moves:
- encodeName gives the same output for mixed input, including lowercase and punctuation.
- The line splitter returns the same array for CR-LF text and for a final line with no terminator.
- The command list has the same types and priorities in the same order.
- The transition clips cover the same rectangles at each step.
- The segment loader still gets index 1 and base 2048 for an id of 0x0001000000000800.
- The fetch length prefix still cuts "5^hello world" to "hello".